The server screen's refresh runnable still relies on a static view-refresh helper that takes an opaque trailing mask argument, and on a check called "shouldAnimate" whose name hides what it actually tests. After a refresh, the speed controls should plainly be switched back on. The follow-up delays should depend on whether the screen was opened with a location extra, with the same timings as now.

Right now, after notifying the adapter, `run` calls `ServerActivity.refreshViews(this.activity, false, 1)`. The trailing 1 looks like a default-parameter mask, so the call's real effect is hard to read. As far as I can tell, what the refresh needs at this point is to turn the speed buttons back on. I still need to confirm that against the helper's body before replacing it with a direct, clearly named call on the activity. The delay choice uses `ServerActivity.shouldAnimate`, which is easy to confuse with the runnable's own `animate` field. The surrounding code now describes that condition as "a location extra was passed", so I'm moving this file to the same activity-side check. That keeps it consistent with the list refresh task and the other callers being moved off the static helpers.

The two paths stay the same apart from that. With `animate` set, the reload is posted at 100 ms and action 12 follows at 2000 ms, or 20 ms without the extra. Without `animate`, `finishRefresh` runs first and action 13 follows at 600 ms or 60 ms. I'm updating the comments so they name the extra instead of `shouldAnimate`. A test should check that the speed buttons end up enabled after `run`. It should also check the delay for action 12 and action 13 in both states of the extra, and that `finishRefresh` is called only on the path without `animate`.